When a feed slot loads a second ad through the same controller, closing the first ad destroys the newest ad instead of the one the user closed. Closing an ad should tear down only that ad, so later ads from the same controller keep working.

The callback wrapper currently holds the `DefaultFeedAdController` and, on `onAdClose`, tells the caller first and then destroys that controller, even when no callback was given. But `loadAd` builds a new ad view on every call and overwrites `adView`, so the controller's destroy, play and stop only ever reach the latest view. A close from an older ad therefore kills whichever ad was loaded last, and the closed one is never cleaned up. I could have the default controller keep a list of views and look up the right one on close. Handing the wrapper the specific view-level controller it wraps is simpler, because each wrapper is created alongside exactly one view.

The wrapper's field and constructor become the `com.example.taodousdk.view.feed.FeedAdController` type. I write it fully qualified because the default controller's interface is also called `FeedAdController`, in another package, so a plain import would probably clash. `DefaultFeedAdController.loadAd` then passes `adView` instead of `this`. The rule that a close destroys the ad even without a caller callback stays as it is. A test should load twice through one default controller, close the first ad, and check that the second view is still alive while the first is destroyed.